The static inflate methods on the binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The call is already parameterised with that type, so the casts are redundant and add noise, and the comment above one of them only explains the cast. The wanted outcome is that these methods return the typed result directly, so the code is easier to read while behaviour stays the same.

In ActivityPracticeModelBinding, both static inflate overloads call ViewDataBinding.<ActivityPracticeModelBinding>inflateInternal(...) with R.layout.activity_practice_model and then cast the result to ActivityPracticeModelBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. The comment saying the cast holds only while the layout maps to this binding type describes something that would no longer be in the code. I drop the cast and that comment. I keep the note on the null-parent overload, because it is about LayoutInflater and not about the cast.

Calling inflateInternal is probably still unchecked at runtime inside that method, just as it was, so removing the outer cast changes nothing that runs. ActivitySubmissionBinding has the same pattern and gets the same cleanup. The other binding classes probably need a look for the same cast. A test only needs to confirm that the project compiles and that inflating each layout still returns the expected binding type.